The track-info helpers close and open the activity's dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant, and the values can drift from the activity's own IDs. Every call should refer to the activity's named dialog IDs.

ShowTrackRunnable's run() calls activity.removeDialog(3) to dismiss the progress dialog. It then clears pendingTask and pendingItem, fills the trackInfo fields, sets showingTrackInfo, and calls activity.showDialog(2). The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3, but both are private, so these helper classes fall back to literal numbers. I'll drop private from the two constants, making them package-visible, and reference them by name here. I could copy the constants into each helper, but that reintroduces the drift risk.

The same literals appear in TrackInfoCallback, TrackInfoReadyListener, ShowItemInfoRunnable, AudioPlayerReloadTask, AudioPlayerInfoCallback and the failure runnables, so they all get the same edit. Nothing changes at runtime because the values stay 2 and 3. A test should check that run() removes the progress dialog and shows the track-info dialog with the activity's IDs, and that showingTrackInfo is true before showDialog is called.